Tool classes found by the classpath scan in ToolsWinterRunner ignore common Spring definition annotations such as @Lazy, @Primary, @DependsOn, @Role and @Description. Their bean definitions should carry the same metadata a normal component scan would give them, so tools behave as annotated.

ToolsWinterRunner uses a ClassPathScanningCandidateComponentProvider to find candidate components per package. For each BeanDefinition whose class name is not yet in byClassName, it stores the definition there and then derives a key from the bean name. The provider only builds a raw scanned definition. It does not apply the common definition annotations the way a full ClassPathBeanDefinitionScanner would. So lazy-init, primary, depends-on, role and description are probably missing from these definitions, and any later use of them sees defaults.

The fix is to call AnnotationConfigUtils.processCommonDefinitionAnnotations on the definition before storing it, and only when it is an AnnotatedBeanDefinition, since the helper needs that type. I do it only for first-seen class names, so duplicates are skipped as before. I could switch to ClassPathBeanDefinitionScanner instead, but that one registers beans in a registry, and this code just collects definitions. A test should scan a tool annotated with @Lazy and @Primary and check that the stored definition reports lazy-init and primary.